The generated Moshi adapter for MarketingAgreement (the sms, dm and push consent flags) doesn't line up with the Moshi library the app uses. It names its base class, reader, writer, options, Moshi instance and the internal helper through the unclear packages `json` and `jsonutil`, not Moshi's own. As a result it probably doesn't compile or register against the real Moshi types. I want it to build against Moshi like the other generated adapters in the app, so marketing-agreement preferences serialize and deserialize with their current behaviour unchanged.

The adapter is a standard Moshi codegen shape. It extends a JsonAdapter of MarketingAgreement and builds a JsonReader.Options for "sms", "dm" and "push". It reads all three through one boolean adapter. It tracks which keys were seen with mask0, clearing 0x1, 0x2 and 0x4. It throws unexpectedNull when a flag is an explicit JSON null. When defaults are needed, it falls back to a cached synthetic constructor that takes three primitive booleans, an int mask and the default-constructor marker. The logic is fine. Every Moshi type reference, though, goes through `json.` or `jsonutil.`, and the Moshi import at the top is `json.Moshi`.

The cause is purely naming. The names `json` and `jsonutil` are unclear. The adapters the other changes bring in for RegisterLicenseGuideArgs and the RentDetailMapViewModel classes all import from com.squareup.moshi and com.squareup.moshi.internal.Util. Those look like the real Moshi types and helper. So `json.X` should map to `com.squareup.moshi.X`, and `jsonutil.Util` to `com.squareup.moshi.internal.Util`. That covers the Moshi import, the JsonAdapter supertype, JsonReader.Options, the booleanAdapter type, the fromJson and toJson parameter types, the three unexpectedNull calls and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call.

I could rewrite the file in the short, import-based style of the other adapters, with private fields, `Util` imported and trimmed qualifiers. I'll keep the current shape instead and only swap in the fully qualified Moshi names. The @JvmField fields, the @Volatile constructorRef and the existing comments then stay as they are. The change is a mechanical substitution that is easy to check, and no behaviour or visibility moves along with it. Making the fields private would also change what other code can reach, and I don't want to take that on here.

The subtle spot is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor only matches if the marker class is the exact type the Kotlin compiler puts in MarketingAgreement's synthetic default constructor. If the reference resolves to the wrong class, the lookup fails at runtime, and only on the branch where a key was missing. Moshi's internal Util should supply the right class, but this is the path to exercise. The explicit-null handling also stays strict: a JSON null for any flag throws rather than defaulting to false, and that stays true after the rename.

Beyond this file, I still need to search the project for any other `json.` or `jsonutil.` references. I also need to confirm the Moshi dependency sits on this module's classpath, since the new adapters in the feature packages depend on it too. Whatever factory or registry wires MarketingAgreementJsonAdapter into a Moshi instance should probably be checked as well. It may refer to the same unclear package names.

For tests, a round trip with all three keys present should yield the same flags. A document missing one or more keys should go through the synthetic constructor and pick up the class's declared defaults. That is the case that proves the marker lookup works. An explicit null for sms, dm or push should throw, probably a JsonDataException whose message names the field. An unknown key should be skipped. Passing null to toJson should throw the NullPointerException that tells callers to use nullSafe().